Several data-binding implementation classes, including this privacy-protocol dialog binding, override and call methods with unclear one-letter names (c, d, b, f). They should use the data binding library's standard lifecycle names, so the overrides line up with the library's API, the code builds and reads clearly, and the comments make sense.

Today the constructor clears the root tag, calls setRootTag(root) and then c(). c() sets mDirtyFlags to 0x1L under the instance lock and then calls f(). d() returns true while the flags are nonzero. b() reads and clears the flags in one locked step. The field starts at -1L, so the binding counts as dirty from the start. These names say nothing about their purpose. They probably need to match the binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind for the @Override annotations and calls to resolve. I need to confirm that against the base class.

I am renaming in place rather than adding forwarding wrappers. Wrappers would keep two names for one operation, and the @Override annotations might still point at methods the base class does not declare. The locking, the flag values and the order inside each method stay exactly as they are. ItemPostBindingImpl, FragmentHotPostBindingImpl and probably the other binding impls need the same rename, along with the comments that mention b(). A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.